The rewarded ad web view's JavaScript bridge raises close, mute, open and reward events through a set of callback names that don't match the listener properties the activity and the MRAID view now use. Bridge events should reach whatever listeners the activity has registered, so close, click-through, mute and reward requests from page JavaScript actually take effect.

Right now this bridge's close, mute, open and reward methods call onClose, onMute, onOpenUrl and onReward on the referenced view. The rest of the code is converging on a single naming scheme: MraidView exposes onCloseRequestedListener and onClickRequestedListener, RewardedAdView adds onRewardRequestedListener and onMuteRequestedListener, and the rewarded activity now assigns those properties directly instead of calling setter methods. I'm renaming each invocation here to the matching *RequestedListener property. Adding aliases for the old names would only keep two names for one callback. The webView getter's declared type still needs a look to make sure it exposes the reward and mute listeners, since MraidView alone only has close and click.

Behaviour otherwise stays as it is. close() still notifies first and then clears webViewRef, so later JavaScript calls do nothing. Each call is still null-safe on both the view and the listener. A test should register each listener on the view, invoke the bridge methods, and check that every listener gets the right arguments once. After close(), a further bridge call should do nothing.